The country list screen fills and sorts the shared country list on a background thread while the adapter may be reading it on the UI thread. This can crash or show a half-sorted list. Only the UI thread should ever touch the list the adapter displays.

Right now the background loader parses the JSON into an AreaBean and appends its areas straight into mAllCountryList. It then sorts that same list with pinyinComparator and sends UI_UPDATE, after which the handler calls notifyDataSetChanged. The adapter probably holds mAllCountryList, so the list changes under it off the main thread. The existing comment only promises that sorting finishes before UI_UPDATE is sent. It does not stop the adapter from reading the list during the addAll or the sort.

I'll copy the parsed areas into a new local ArrayList and sort that copy on the worker thread. I'll send the sorted copy as msg.obj through obtainMessage, so handleMessage can addAll it into mAllCountryList before notifying. The obvious alternative of synchronizing on mAllCountryList would not help, because the adapter doesn't lock when it reads. The copy also keeps the sort off whatever list getArea returns. The handler's cast of msg.obj to List needs List imported, and it will raise an unchecked warning. Something still needs a look: if getArea can return null, the new ArrayList constructor throws, and the existing catch swallows it, so no update is ever sent. A test should check that the list is filled only after UI_UPDATE and comes out in pinyin order.